The shared data store's singleton is being reached through a new holder name, so the settlement choice popup and the other popups still using the old `Holder.INSTANCE` accessor need to follow. The project must keep building, and the popups must read their cached lists exactly as before.

Today `initWheelData` and `populateItems` both read the settlement list through `SharedDataStore.Holder.INSTANCE`. The store's singleton is moving to `InstanceHolder.instance`, so every caller has to switch. I still need to check `SharedDataStore` itself to confirm the new field exists. I could keep an alias for the old name, but that would leave two ways to reach one object. Updating each call site keeps a single spelling. The same switch is due in the salary-range, treatment, week-time, day-time, education and experience popups, and in any other caller a project-wide search turns up.

Behaviour should not move. With a null list, the wheel fills from the `loadSettlementList` callback. With a cached list, it fills at once. A test should pin both paths and check that each index in `displayItems` matches the same position in `items` after the popup opens.